Three things in the video screens behave wrongly. In the YouTube list, "move down" on a video can appear to do nothing when a video from another category, such as a reel, sits next to it in storage. In reels, a slow vertical swipe can outlast the long-press time and bring up the delete prompt instead of just moving to the next reel. Reopening the reels search panel shows an empty box even though the old query still filters the list. A player put back on screen should also not be treated as ready before it actually is.

Most of the fixes live in other classes. In YoutubeView, move should skip to the nearest listed neighbour. In ReelsView, the touch listener should cancel the pending long press once the finger passes the move threshold, and togglePanel should refill the search box with query without triggering a reload. The player view should wait for its reattached player to report that it is prepared. My job here is to make VideosTest pin each of these down, so they cannot quietly come back.

For the menu, videoMenu currently stores only Alpha and Bravo, and both are youtube videos. That setup can never show the bug, because the store's full list has no foreign entry between them. I'll insert a reel, "Dance", with a timestamp between the two. names() reads the store order, which includes the reel. So every expectation grows a middle entry. Renames keep Dance in place. Moving Apple up at the top still does nothing. Moving it down must now jump over Dance and give Bravo, Dance, Apple, where before it would only have swapped with the reel. After deleting Apple, Bravo and Dance remain. This also covers the edge case where the first listed video cannot move up.

For the reels swipe, the existing swipe helper sends down, move and up 50 ms apart with no idling, so a long-press timer never gets a chance to fire. I'll give swipe a duration, ms, and idle that long between down and move and again between move and up. Event times become t, t + ms and t + 2·ms. The existing calls pass 0 and keep their meaning of an instant gesture. The new case swipes from 100 to 400 with 300 ms gaps, so the whole gesture is longer than the usual long-press timeout. The move arrives before that timeout and passes the 30 dp threshold. With the fix, the long press is dropped there. The test checks that Red is shown and that dialog() is null, so no delete prompt opened.

For the panel, after typing "Gr" and seeing Green, I'll close the panel with the close icon, reopen it with the dots icon, and assert that the first EditText under a.root holds "Gr". The existing steps that follow, clearing the query and switching the chips, run on the reopened panel. That also exercises the guard in afterTextChanged: putting the query back must not reload and restart playback.

For the player, the tap test ends with p playing. I'll register media info for the video's data source with a 5000 ms preparation delay. Then I'll remove p from its parent and add it back, which forces a detach and reattach and so a fresh player. I'll hand it a new SurfaceTexture through onSurfaceTextureAvailable and idle 4000 ms. At that point the player is still unprepared, so the view should show "الفيديو بياخد وقت... حاول تاني" rather than act as if playback is ready. I'm inferring that the reattach path currently assumes the player is prepared; the player view code still needs a look to confirm which flag it trusts.

The Alarms and Importer changes travel with this work but need nothing in this test file. I'll keep the closing steps of the player test, tapping close and checking a.overlay is null, as they are.